The map screen loads the parking catalogue when it shows, and the citizen cards of its zones are meant to land in the app's local database. The map later reads that cache to show an active service's card. Nothing checks this today, so the cache could stop filling without anyone noticing. I want a test proving that loading the catalogue caches each zone's citizen card, for example "vilnius-resident" named "Vilnius resident". The vehicle-add test says a mismatched repeated plate posts nothing but never checks it, and it should.

The vehicles tests drive the view models straight from the started activity. In the plate-mismatch case, `first.state.value.submitted` is asserted and then the plate is corrected and resubmitted. The comment says nothing is posted on the first attempt, but no assertion checks it. I'll assert `plates().isEmpty()` right after that first submit, so a plate sent before the user fixes the mismatch fails the test.

For the cache, I'll act as the map screen does when it appears. I get `MapViewModel` from `ViewModelProvider(activity)` and send it `FetchData` with language "en", country "lt", no vehicle type and `isPostChange` false. Going through the UI would add layout and timing noise, and this is the same event the screen sends. The cache is reached through the app component: the object behind `localeManagerProvider` is cast to `CitizenCardDao`. That pairing is unclear to me, so I need to confirm it really is the citizen card store.

I read the card the way the map reads an active service's card in `prependActiveService`. That means calling `z1_2.F` on the dao's `db` with a `CitizenCardQueryAction` for the id. The name is unclear, but using the map's own read path tests what the map actually sees, and a separate query would not. The fetch is asynchronous, so I `waitFor` the entry to appear and then assert it equals `CitizenCard("vilnius-resident", "Vilnius resident")`. That pins both the id and the display name, not just that some row exists.

The same catalogue-driven cache feeds the live parking notification. Its test should also load the catalogue through `MapViewModel` and wait for services. It should then check the rendered notification views, expecting "Blue zone" as the title and a price containing "1.50", instead of checking service fields. The companion helpers `callWithErrorMapping` and `runWithErrorHandling` get `@JvmStatic`, probably so they can be called statically from other code.